The `Near` store-list adapter keeps its data in a field called `hotstore`, even though it shows nearby stores, not hot ones. The sibling adapters reuse the same misleading name, and `CommentAdapter` even uses it for a list of comments. This makes the code confusing to read and maintain. Rename the field to describe what it holds. Behaviour must not change.

Right now `Near` stores the list passed to its constructor in `hotstore`. The name probably comes from copying another adapter. The field feeds `getCount`, `getItem` and the `storeInfo` lookup in `getView`, and the constructor's loop that puts a false entry in `states` for each position. The constructor also assigns the field twice, once through `this.hotstore` and once bare. That is redundant but harmless. I keep both assignments and rename only, so the edit stays a pure rename with no change in behaviour. I pick `stores` because the list holds `DefaultList` store entries. It is generic enough for both the nearby list in `Near` and the one in `Capacity`.

The rename has to touch every use in the file. If one is missed, the build fails, so the compiler catches it. It does not alter behaviour. The field has package-level access, so I still need to check whether anything else in the package reads `hotstore` directly. I do the same rename in `Capacity`, including its doc comment. In `CommentAdapter` I rename the field to `comments`, since it holds `CommentBean` items. A test only needs to confirm that `getCount` and `getItem` return the same results as before for a given list.